When a mixed text holding an image is bound a second time with the same list of items, as happens whenever a list row scrolls back into view, the image comes out at the wrong size. The first render shows it correctly: a 750-unit design-width image spans the screen. Each later render scales it again and it drifts away from that size. The image should look the same however many times the same beans are shown. Please also add a regression test in the circle feed cell tests that renders the same items twice.

In MixTextView's setText loop, for each image item I compute width and height by multiplying the ImageBean's design width and height by screenWidthD. Then I write those pixel values back into the bean with setWidth and setHeight. The comment there even says that afterwards the bean holds pixels, not design units. loadImage reads bind.getWidth() and bind.getHeight() to size the fallback logo drawable. Because list rows rebind the same MixItemBean objects, the second setText call scales pixels as if they were design units, so the size compounds on every bind.

The fix is to stop mutating the bean. The scaled width and height are already local variables. HtmlImageGetter gets them directly in its constructor, and so does RoundedCornersTransformation. So I pass them into loadImage as extra parameters and use them for the fallback setBounds. This is better than keeping an "already scaled" flag on the bean or copying the bean on every render. The bean is shared model data and should keep design units, and nothing else in this path needs the pixel size stored on it. Other code may read ImageBean's width after a render and expect pixels, so that still needs a look. I'll also update the comment so it says the bean keeps design units.

For the test, I build a MixTextView with one image item of 750 by 75 that points at a file that doesn't exist. The getter then probably returns null and the logo fallback with my bounds is used. I call setText twice with the same list. Then I take the HtmlImageSpan from the spanned text and assert that its drawable bounds width equals the device service's screen width. That width is what a 750-unit image should map to. The emoji table loads in the background, so the test first waits until SmileUtils returns smiled text; otherwise rendering may not be ready.